When the research list is filtered to the canceled or finished type, it comes back empty, or at least missing surveys that belong to that type. The filter screen offers sub-statuses for active surveys only. Choosing "Canceladas" or the finished type should list every survey of that type, whatever its sub-status, so users can find their canceled and finished researches.

Right now, in ResearchesFragment the call to getSurveysPorFiltroData passes the three type flags. For active surveys it also passes one flag per sub-status, read from FilterStateManager.statusSurveyField by the labels "Aceitar Pesquisa", "Treinamento", "Preencher Pesquisa", "Enviar Pesquisa" and "Corrigir Pesquisa". The six flags after those are hard-coded to false. The screen only offers active sub-statuses, so no status flag that a canceled or finished survey could match is ever on. Selecting type 2 or 3 therefore probably filters every row out. I want to keep the existing signature and the active behaviour as they are.

The fix is to derive canceled and finished once from typeSurveyField. The "Corrigir Pesquisa" flag becomes true when that label is selected or when the type is finished. The next two flags follow finished and the last four follow canceled. I still need to check in the view model or DAO which status each of those positions stands for, so that the grouping matches.

A test should seed a survey in a canceled state, choose "Canceladas" on the filter screen, and assert that it shows while an active one does not.